When the optimized video player fails to play a file, the buffering dialog can stay up and the user gets no explanation. A playback error should close that buffering dialog and show an alert titled "The format of this video is not (yet) supported by this app." so the user knows why the video will not play.

The optimized playback path opens a VideoViewWithElementaryServer activity. While it waits for playback it shows a buffering dialog held in mDialog2, and it plays through the VideoView with the id surface_view. How the error listener on that VideoView behaves today still needs a look. The symptom to fix is that on a MediaPlayer error mDialog2 can be left showing and no alert tells the user why. I want the existing on-error path to dismiss mDialog2 and raise an AlertDialog with the unsupported-format title. I would rather change that listener than add a second one, so the screen has one clear way to fail. The dialog state may also need to stay accessible to tests. Other players in the app seem to need similar dialog cleanup, for example when the screen is turned, but that is separate work.

For the test I play a small optimized MP4 (320x240, 30 fps) with playOptimized. I take the registered listener through the Robolectric shadow of the VideoView and call onError with MEDIA_ERROR_UNKNOWN and extra 0. The MediaPlayer argument is null, so the handler must not use it. The test asserts that mDialog2 is no longer showing and that the latest ShadowAlertDialog has exactly the expected title. It then calls Device.leave so the player does not leak into later tests.